The search screen starts its download task by passing the bare numbers 7 and 3 as the mode. A reader has to open the task class to learn what those numbers mean, and if the task's codes ever change, the callers break silently. The callers should name the mode they mean.

Right now SearchFragment.triggerDownloadTask picks the mode by whether opa has a location. With a location it builds a DownloadTask with 7 and passes the query plus lat and lon. Without one it uses 3 and passes only the query. DownloadTask already has SEARCH and SEARCH_LOCATION for those values, but they are private, so callers can't use them. The cause is visibility, not missing names. So I'd make the request-mode constants public rather than add a second set of names or an enum. An enum would change the constructor signature and every caller for little gain. RECOMMEND_MERCHANT and NEARBY_MERCHANT can stay private for now.

Similar literals appear in RecommendationFragment, RecommendationGridFragment and NearByFragment, and LoadPicTask has its own private RECOMMEND/NEARBY with type checks against 1 and 2. I'll update all of these together, along with the javadoc and comments that say "mode 7/3/1". The values stay the same, so nothing should change at runtime. A check could pin DownloadTask.SEARCH == 3 and SEARCH_LOCATION == 7, and confirm that each branch still passes the argument order that mode expects.